Format-reading templates cannot usefully show datetime columns from their data source: a value like `$dateTool.format('yyyy-MM-dd HH:mm', $dataMap.d)` does not come out as a formatted date. Template authors need datetime fields to render as readable text, for example "2026-01-02 03:04".

The shared `ObjectMapper` in `JSONUtil` registers `JavaTimeModule`. The comment beside it justifies this by saying the MySQL driver hands back datetime columns as `LocalDateTime`. The mapper also sets a `yyyy-MM-dd HH:mm:ss` `SimpleDateFormat` and the server's default time zone, but those settings apply to `java.util.Date`, not to `java.time` values. Rows that pass through this mapper probably keep or produce `LocalDateTime` values. Velocity's `$dateTool` is probably built around `Date` and so does not format them. I want datetime values to travel as plain `Date`/`Timestamp`, so the existing date format and time zone govern them.

My plan is to drop the module registration, its import and the now-misleading comment. I am leaving the date format, time zone and the empty-bean and unknown-property settings as they are. Dropping the module is a real risk, though. Depending on the Jackson version, serializing a `LocalDateTime` without the module may fail outright. So any caller that still feeds `java.time` values through `JSONUtil` needs a look, and so does how the data map is actually built. The format-reading test should select a cast datetime, format it in the template, and expect "<b>admin</b> 无附件 2026-01-02 03:04".